The header adapter for the task list is hard to read. Its adapter overrides use bare parameter names like `i` and `viewgroup`, which say nothing about what the values are. The helpers that forward cancel-all, resume-all and icon clicks name their local variable `pageAdapter`, but it holds a `TaskHeaderCallback`, not an adapter. The sibling progress list adapter has the same naming problem. Readers should be able to see at a glance what each value is, and behaviour must stay exactly the same.

The class extends `BaseAdapter`. `getItem` returns null and `getItemId` returns 0, whatever index they are given. `getView` logs a count via `buildCountText()` and reuses a recycled view only if it carries a holder tag. The parameters are named `i`, `view` and `viewgroup`, which hide that they are a list position and a parent `ViewGroup`. The three private helpers `cancelAllTasks`, `resumeAllTasks` and `openTaskList` each pull a `TaskHeaderCallback` out of `callbackRef`, check for null and call one method. But the local is named `pageAdapter`, which suggests an adapter type and misleads anyone tracing where the clicks end up.

I will rename the parameters to `position` and `parent`, the usual names for these adapter overrides, and rename the local to `callback` to match its type. I am deliberately not pulling the repeated null-checked lookup into a shared helper. That would change structure as well as names, and I want a change that is obviously behaviour-neutral. The null guard on `callbackRef` and on the value it returns stays as it is, so a cleared reference is still ignored without error. The progress adapter gets the same parameter renames so both adapters read the same way. There, `getItem(position)`, the returned id and the `inflate` parent argument must all follow the new names.

I have to make sure every use of an old name inside these method bodies is updated, or the code will not compile. No new test is really needed. Building the project and running the existing list and click tests should be enough to confirm nothing changed.